The custom views, fragments and dialogs look up layouts, view ids, strings and styleable attributes through an `app.common.AppResources` indirection rather than the app's generated resource class. All of them should use the app's own resources directly, so lookups resolve against what the build actually generates.

Right now MyImageView reads its attributes through `AppResources.styleable.MyImageView`, with the `miv_picRatio` index defaulting to 0.0f and the `miv_relative` index defaulting to RELATIVE_WIDTH. The other classes follow the same pattern through `AppResources.LayoutIds`, `AppResources.Ids` and `AppResources.StringIds`. The wrapper duplicates what the generated `com.cyvafen.rkd.R` already provides, and it is one more thing that can drift away from the real resource IDs. I'm dropping the import and pointing every lookup at `R.styleable`, `R.layout`, `R.id` and `R.string`. Keeping the wrapper and fixing it up is the alternative, but direct `R` is simpler and is already the Android norm.

The attribute names and defaults stay exactly as they are, so behaviour should not change. The remaining step is to switch every user of `AppResources` across the codebase, and a few imports such as ScreenUtils and NetworkUtils move to `app.util` as well. Compiling the whole project will catch any reference I miss. A test should inflate MyImageView with `miv_picRatio` and `miv_relative` set and check that the measured size still follows that ratio.